The map store list screen no longer compiles against the current shared APIs. The store-loaded event, the activity's presenter accessor and the address coordinate helper have all been renamed or moved elsewhere. The fragment needs to build again and keep showing one marker per store with coordinates.

MapStoreListFragment imports StoresLoadedEvent from the ai package. It reaches its StoreListPresenter by casting the host activity to ComponentProvider and calling getStoreListPresenter(). When it places markers, it reads each store's coordinates through address.getLatLng(). The neighbouring code has already moved on: the event now lives in the events package, ComponentProvider exposes getPresenter(), and the address helper is called toLatLng(). The sibling fragment YandexStoreListFragment is switching to those names at the same point, and StoreMapFragment is switching to toLatLng(). So this fragment is just a stale caller. Adding compatibility aliases in the shared classes would keep two names alive and undo the rename, so I will point the callers at the new names instead.

The behaviour should stay the same. A store with a null address, or an address with no coordinates, still gets no marker, because I keep the null check and the continue. I still need to check that getPresenter() on ComponentProvider returns a StoreListPresenter and not some more general type. A test should confirm the fragment compiles and draws markers only for stores that have a location.